The table layout sizes in KapaInfoPanel, and in the other panels and dialogs that use JxTableLayout, are written as bare -1.0 and -2.0. Readers need comments to tell fill from preferred, and those comments can drift. The sizes should read as fill and preferred at the call site, and layouts must not change.

Today KapaInfoPanel builds two JxTableLayouts from raw double arrays. panelKostenEinheiten gets three -1.0 columns and two -2.0 rows, and the panel itself gets one -1.0 column and two -2.0 rows. The meaning is explained only in comments, and several sibling classes carry "-1.0 = fill, -2.0 = preferred" notes just to decode the numbers. I'll replace each magic value with JxTableLayout.FILL and JxTableLayout.PREFERRED. That keeps the double[][] constructor and the cell strings like "0,0" and "0,1" untouched, so placement doesn't move.

I'd rather not introduce a new builder or local constants per class, because named constants on the layout class are already the natural home. The constants have to equal -1.0 and -2.0 exactly, which I still need to confirm in JxTableLayout. Fixed pixel sizes such as 23 stay numeric. The same substitution applies across the related panels and dialogs, including integer forms like -1 and -2 in BasisStatusPanel. Some of the old decoding comments may become redundant. A test can check that the constants equal -1.0 and -2.0, and that the panels lay out the same as before.